Crash logs are lost when uploading them fails: reading a saved log also deletes it, so a failed upload drops it. A log should stay on disk until it has actually been uploaded. The same applies to the permission retry button, which should ask again for the permissions originally requested, with the original request code. The cleanup pass should also not process more logs than its limit allows.

Right now readAndDeleteFile reads the log line by line and then deletes the file before handing the text back. LogCleanupThread then tries CrashUploader.upload. If the server is down, the log is already gone, and the crash is lost for good. The cleaner fix is to make the read side effect-free, renaming it readFile, and leave deletion to the caller. That caller already calls file.delete() after its upload check. I still need to check that this check returns early when upload fails, so the file survives for the next init. While I'm in that loop, the test uploadedFiles > MAX_FILES lets one more file through than the limit, so it becomes >=. The log writer also leaks its BufferedWriter if a write throws, so I'll switch it to try-with-resources.

The retry listener hardcodes WRITE_EXTERNAL_STORAGE and code 2. MPermissionsActivity should remember the last permission array so the retry can reuse it along with REQUEST_CODE_PERMISSION. For tests, I'll mark the upload endpoint as down, run init, and assert the log file is still there. Then I'll bring the endpoint back and assert the log uploads and is deleted. For permissions, I'll deny CAMERA with code 1 and assert that retry re-requests CAMERA with code 1.